In the shopping order list, rows sometimes show the wrong pieces: action buttons left over from another order, or a missing quantity or amount. This happens because list rows are reused while scrolling. Every row should show only the controls and fields that fit its own order.

The adapter binds recycled views in its per-item binding method. Some branch, probably one of the status branches, hides numText or moneyText, and nothing shows them again. The button setup runs inside an if chain, and when no branch matches, payButton, contractButton, deleteButton, trackButton, lotteryRuleButton and lotteryResultButton keep whatever visibility the view's previous order gave them. When a view is reused, that old state carries over to the new order.

I want every path to set visibility explicitly. For the two text fields, I reset them to VISIBLE right after setting numText's text, so any later branch that hides them still works. For the buttons, I add a final else that sets all six to GONE, which covers unmatched statuses. I still need to check that every existing branch sets all six buttons itself, not just the ones it uses. A test should scroll past mixed statuses and check that each row's buttons and fields match its own status.